MobileVerificationCodeFragment won't build against the project's current core framework and analytics SDK. It still imports the event and logging types from their old packages. It subscribes to events with the old accessor and listener calls. It logs the OTP login outcome to Crashlytics Answers through unreadable single-letter entry points instead of the named API. The fragment needs to compile against the same framework packages and Answers API that the other fragments and the analytics helper now use. It must still report OTP login success and failure exactly as it does today, so verification-flow analytics don't break or drift.

Right now the fragment imports EventListener, EventManager and AppLogger from com.framework.core.event and com.framework.core.log. It subscribes to event ids 8, 3 and 15 with getEvent(id).addListener(this, 1000) and unsubscribes with removeListener. The listeningForEvents flag guards against registering twice. In the login result handling, case 11 completes the login and, if UserSession has a user, logs a login event with the OTP method string and success true. Later in the handler, the failure path shows an error and logs the same event with success false. Both login logs go through com.crashlytics.android.a.a_2.c().a(new com.crashlytics.android.a.o()...), whose names are unclear.

The other fragments and AnalyticsHelper are moving to com.framework.core.events and com.framework.core.logging. They now use getChannel(id).register / unregister, and Answers.getInstance().logLogin with LoginEvent, putMethod and putSuccess. This file has to match, or it stops compiling once the old packages go away. In AnalyticsHelper, the old o type is rewritten as LoginEvent with its two single-argument a(...) calls becoming putMethod and putSuccess. That is strong evidence the mapping here is the same.

I'll make a direct substitution and leave the flow alone. One option is to route the OTP logs through AnalyticsHelper.logLogin. I'm rejecting it because that helper also fires a Firebase "login" event and always sets success to true, which would change behaviour on the failure path. The event ids, the priority of 1000, the listeningForEvents guard and the user null check all stay as they are. The comment in case 11 notes that nothing navigates from there when the profile is incomplete. That behaviour is untouched here and probably deserves its own look.

Other files still referencing the old packages or the a_2/o Answers calls need a search, because the build fails on any leftover reference. A test should check that after registration the fragment receives events on channels 8, 3 and 15. It should check that unregistering stops delivery and that a second registration while already listening is a no-op. It should also verify that a successful OTP login with a user logs one LoginEvent with the OTP method and success true, and that the failure path logs success false.